When a query has a subquery in its FROM clause, such as "select x.a from (select a from t where b = 1) x", the outer statement's child statements do not come out correctly. Child listing for FROM subqueries should report the inner select, both on its own and inside unions or WITH blocks. Output of these subqueries should stay consistent.

Today, when SelectStatement builds its children for a table with a subselect, it treats getSubselect() as an untyped Object. If that object is a List, it casts it to List<SelectStatement>. Otherwise it assumes a WithStatement. The subselect is now a SqlStatement that carries a select type. That breaks the List and WithStatement checks. A single plain select has no branch and would probably land in the WithStatement cast. I'll branch on getSelectType(). Types 0 and 3 walk getSelects(). Type 2 adds getStatement() directly. Anything else goes to getWithStmt().

The printing path in the same class uses the same instanceof logic, so it needs the same branching. That means using getUnionall and isHasBracket on SqlStatement. Type-2 entries print via getStatement().output(), and the rest go through printSelectStatement. The test should parse a single inner select in FROM. It should then assert that generateSelectChildren yields exactly one child whose getSql() is the inner query text.